Loading resource content from the default location swallows every exception, so a missing file, bad XML or an invalid page leaves a half-filled set of tabs with no clue why. Also, when a tab is disposed, the page's control is never disposed. Failures should be visible, and disposal should be complete.

In loadFromDefaultLocation, the URL built from CONTENT_URI is passed to loadFromURL inside a try block whose catch is empty. Any failure stops loading silently, and tabs made before the failure stay. The comment says this outright. I still want partial loading to stop where it does, because rethrowing would change what callers see. So the smallest useful fix is to print the stack trace in the catch and update the comment to say failures go to the error stream. A plugin log would fit better, but I'm not sure what logging the plugin class offers, so printStackTrace keeps the change local.

The widgetDisposed listener looks like a typo. It checks that page.getControl() is non-null, then calls page.dispose(), and then calls page.dispose() again. The page gets disposed twice and the control never does. Inside the null check it should call control.dispose(). A test should check that disposing the tab disposes both the control and the page, and that a bad CONTENT_URI produces output on the error stream.